When a user taps the action button in the class-booking subscription dialog, the app asks for subscriptions using the selected date's own identifier, not the class scheduled on that date. As a result, users see the wrong subscriptions, or none, for the class they want to book. The lookup should be based on the selected date's class.

In the click handler, a tap on R.id.actionButton reads the dialog card from the view's tag and dismisses it. It then calls SubscriptionApi.fetchSubscriptionForClass with the business id, selectedDate.getDateId(), the socket state and the fragment's simple class name. The method expects a class identifier, so the date id is the wrong key, and the subscription returned will not match the class. The fix is to pass selectedDate.getClassId() and to reword the nearby comment so it says the subscription is fetched for the selected date's class.

The date object probably needs to expose getClassId(), and whatever fills it from the schedule response has to set that value. I still need to check that. I also need to check what happens when a date has no class assigned, because a null or empty id would send a bad request. A test should confirm that tapping the action button requests subscriptions with the class id of the selected date, not its date id.